The unread message template details screen no longer handles navigation changes properly. Its destination-change handling expects full change events, but it now receives bare navigation destinations. The page title for the details fragment should be set again whenever that destination is reached.

Today the `kind` 0 branch of `emit` casts the incoming value straight to `DestinationChangedEvent`. It then switches on `event.destination.id` and, for `message_template_details_fragment`, sets the toolbar title through `activity.binding2`. The destination-change flow upstream probably delivers plain `NavDestination` values now, as the form screen's flow does. If so, that cast fails on the first navigation change and the title is never set.

I could rewrite the `when` to work on the destination directly. Instead I'll build a `DestinationChangedEvent` from `activity.navController`, the destination and null arguments, so the rest of the branch can stay as it is. The arguments are unavailable here, so I pass null. I still need to check that nothing further down this branch reads the arguments. A value of any other type still fails the cast, which only matters if something other than a destination is emitted for `kind` 0. A test should emit a `NavDestination` whose id is `message_template_details_fragment` and assert that the title becomes the `ReadMessageTempDetails_PageTitle` string.